Several localized text constants have misspelled names: ACCOMODATION, PERMITION(S) and FORMATING. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, and the menus and messages should behave exactly as they do now.

In ConfigManager, getFormViewGroups builds its array of POI group names from Texts constants, and one of them is MENU_POIGROUP_ACCOMODATION. The same misspelled field is used by SearchManager's group ChoiceGroups. Texts has a few similar slips: MENU_PERMITION_TO_TRACE_ME, MENU_PERMITIONS, FORMATING_DEL_DATA and FORMATING_QUESTION. All of these are static fields that get filled in order from the loaded text vector, so renaming them does not change which string each one receives, as long as the assignment order in Texts stays the same.

I'll rename the fields in Texts, in both the declarations and the assignments, and update every user. That means ConfigManager, SearchManager, Menu, Format and the StartTest assertion. I'm renaming outright rather than keeping deprecated aliases, because this is an internal mobile app and the compiler will flag any reference I miss. The existing StartTest check that the formatting question title appears should keep passing unchanged, apart from the renamed constant.